The MainJobsTest suite leaves every activity it opens alive once a test ends. Robolectric keeps its activity stack between tests, so screens from earlier tests linger and can leak into or disturb later ones. Each test should clean up after itself, with every screen it opened properly paused, stopped and destroyed, so tests stay independent whatever order they run in.

Right now the static helper `open` sets the intent's class, calls `Robolectric.buildActivity(screen, intent).setup().get()`, idles the looper and returns the activity. It throws away the controller, so nothing can take the activity through the rest of its lifecycle later. `tearDown` only shuts down the `MockWebServer`. Because Robolectric's activity stack survives across tests, activities from one test stay resumed afterwards. That can probably affect later tests through shared state or lifecycle callbacks that never run.

I'll make `open` an instance method so it can keep each `ActivityController` in a per-test list, and have it return `controller.get()` after idling. A new test instance is built per test, so the list starts empty each time. In `tearDown` I walk the list and call `pause().stop().destroy()` on each controller, before the server shuts down, so destroy-time work still has the server available. I could have each test destroy its own activity, but that repeats code and is easy to forget; tracking inside `open` covers every caller. The `ArrayList` and `List` imports probably already exist and still need a check. The thing to verify is that tests pass when run together in any order, not just one at a time.